Story cards in search results show no picture, even when the search answer includes an image address for each story. The card's image view should load and display the picture from that address, so users can recognise stories visually the way they can elsewhere in the app.

Right now a search for "timetable" lists the matching stories with their titles under the "Stories for" header. The card's picture is probably never populated from the image address in the search response, so content_card_image stays empty or keeps a placeholder. The fix is probably in the search result parsing and the card binding, which need to carry the image address through and load it into content_card_image. I should reuse whatever image loading the other content cards already use rather than write a separate fetch path, but that still needs a look.

The test runs after the timetable results appear. It finds content_card_image in the activity and waits with Program.settle, up to 10000, until the drawable is a BitmapDrawable whose bitmap is 240 wide. That width pins the check to the image actually loaded from the served address, not a placeholder. Loading is asynchronous, so polling is needed. The fake search answer also has to include an image address that serves a 240-wide picture.